The generated Kotlin-DSL wrapper classes for the update-metadata protobuf messages, such as ApexMetadataKt and its sibling manifest and partition classes, are written against types with unclear short names from a package called `unnamed`. Readers can't tell what these types are. The code is probably also tied to a dependency we don't want. These wrappers should use the standard protobuf-lite and protobuf-kotlin DSL types and Kotlin's default-constructor marker, so they read like ordinary protobuf DSL code and build against the usual libraries. Behaviour must stay exactly the same.

Each wrapper here, ApexMetadataKt.Dsl for example, depends on four imports from `unnamed`: `bd0`, `c20`, `jv` and `yk`. Their names say nothing, so I have to work out what each one is from how it is used. `bd0` holds the result of `_builder.build()`, which is then cast to `UpdateMetadata.ApexMetadata`, so it is the base message type. `c20` is built from `getApexInfoList()` and passed as the ignored handle to the add, set and clear methods, so it is the DSL list wrapper. `jv` appears only as the extra parameter on the `Companion` and `Dsl` constructors that `_create` uses, which makes it the default-constructor marker. `yk` is the superclass of the never-instantiated `ApexInfoProxy`, so it is the DSL proxy type.

With those roles clear, the mapping is direct. `bd0` becomes `GeneratedMessageLite`, `c20` becomes `DslList`, `jv` becomes `DefaultConstructorMarker` and `yk` becomes `DslProxy`. I am swapping the types in place, not reshaping the API. I considered dropping the unused list parameters, or returning a plain `List` from `getApexInfo`. That would break the calling convention Kotlin DSL callers expect, where the list handle is passed to `plusAssign`, `add` and `set`. So all method names and parameter order stay as they are, the bodies keep their logic, and only the type names change, including the one in the `new` expression in `getApexInfo`.

Some points need checking. The builder's `build()` has to return something assignable to `GeneratedMessageLite`. That probably holds because these look like lite-runtime messages, but I need to confirm the generated `UpdateMetadata` classes extend it and not the full-runtime base. `DslList` has to have a public constructor that takes a `List`. It is generic over the element and proxy types, so the raw uses here will likely compile with unchecked warnings and not errors. I'll accept that for now, since adding type arguments is a separate cleanup. The `Objects.requireNonNull` around the builder's list stays, so a null list still throws `NullPointerException` as before.

The behaviour the comments describe must survive unchanged. `addApexInfo` ignores its list argument and always appends to this Dsl's own builder. `plusAssignApexInfo` and `plusAssignAllApexInfo` only delegate. `setApexInfo` requires an existing index. `clearApexInfo` leaves `getApexInfo` wrapping an empty list. The proxy class still has a throwing constructor and serves only as a type.

The same four imports appear in DeltaArchiveManifestKt, DynamicPartitionGroupKt and DynamicPartitionMetadataKt, and in further wrappers. All of them need the same mapping so that a `DslList` obtained from one wrapper has the same type everywhere. I still need to search the project for any remaining references to `unnamed`, and check that the build pulls in protobuf-kotlin and the Kotlin standard library. If not, the dependencies have to be added.

A test should build an `ApexMetadata` through the Dsl and check the following:
- `_build` returns an `UpdateMetadata.ApexMetadata`.
- Adding through `addApexInfo` and `plusAssignApexInfo` grows what `getApexInfo` wraps.
- Passing an unrelated list handle still appends to this builder.
- `setApexInfo` replaces the entry at an existing index.
- `clearApexInfo` leaves an empty list.

A similar smoke test for the partition-group wrapper's string list would cover the other shape of `DslList` use.